ClassKey misbehaves in three ways. Calling set with another key should leave exactly that key's values, not mix in old ones. A key holding a null value, whether single or part of a composite key, must be reported as not valid, and that must hold when asked through an unmodifiable view too. Removing values given as an equal but separately built key must actually remove them. Callers depend on these for lookups and deletes, so wrong answers here silently hit the wrong rows.

The expected ClassKey behaviour is easy to state, so that is where I start. On a customer key holding 1, set with a key holding 2 should leave only 2 under customerId. ClassKey.isValid should be false for a customer key whose one value is null. For a shipment key built with add(10, null), which is probably a composite key with a null second part, isValid should also be false, including when the key is wrapped by ClassKey.unmodifiable. removeValues with a freshly built shipment key holding the same 10 and null should leave the original key empty.

My guess at the causes still needs a look at ClassKey itself. set probably appends where it should replace. isValid may only check single-valued keys, or the unmodifiable wrapper may answer on its own instead of passing the check to the key it wraps. removeValues probably matches composite values by reference, and two separately built arrays are never the same object even when their contents are equal. The fix I want compares the values themselves, element by element, nulls included, rather than object identity or any text made from the values. That is the same thinking as having the tuplizer compare rows as lists instead of joined strings.

The test lives in HibernateDataSourceTest and loads the example domain.xml. It pins all four points: replace on set, null rejected on a single key, null rejected through an unmodifiable view of a composite key, and removal by an equal key ending in isEmpty. It needs assertFalse, ClassKey and Arrays imported.